The EDL conversion code is littered with redundant casts. The route node service lookup, the IDs read from a typed list of longs, and the route nodes and document types pulled from typed collections are all cast to types the compiler already knows. That is noise, and it draws unnecessary-cast warnings. Clean this up without changing any behaviour, as part of a wider warning cleanup.

In doRouteNodes the code casts KEWServiceLocator.getRouteNodeService() to RouteNodeService. It casts each element of rs to Long, even though rs is declared List<Long>. It also casts the result of routeNodeServ.findRouteNodeById(cur) to RouteNode. Further down, the loop over docts casts each element to DocumentType. These casts all look like leftovers from before the collections and service getters were generified. Since the static types already match, the casts do nothing at runtime and only add clutter and compiler warnings. The fix is to drop them and keep the declared variable types, so readers still see RouteNode, Long and DocumentType explicitly. I could also switch the index loops to enhanced for-loops, but that goes beyond warning cleanup, so I'll leave the loops alone.

Before I remove each cast I need to confirm the source types. getRouteNodeService should return RouteNodeService, and findRouteNodeById should return RouteNode; I'll check both signatures. I also need docts to be declared as a List<DocumentType>, because if it is a raw list, removing that cast breaks compilation. A clean compile with no new warnings is the real check here. Existing tests of the conversion should pass unchanged, since behaviour is identical.